Custom `validator` functions on form rules can currently be called with null when a field has never been set. Validator authors then have to handle null themselves. A validator should always get a non-null value, with an unset field passed as an empty string, so validators can treat the value as a plain value.

Right now `checkRule` first computes `empty` from `isValueEmpty(value)` and returns false when `required` is set and the value is empty. After that, if a `validator` exists, it calls it with `value` as it is, which can be null. The typed signature in `FormRule` (via `makeParseRules`) is `(Any?) -> Any?`, so nothing stops null from reaching user code. If the awaited answer is exactly `true`, the rule passes.

My plan is to coerce null to an empty string at the call site. I also want to narrow the validator type to `(Any) -> Any?` in the cast inside `makeParseRules`, so the contract is stated in the type. That cast must match the `FormRule.validator` field declaration, so I need to update the field too, and probably check any other place that builds or calls validators. An empty string is a better choice than skipping the validator for null, because a validator may want to reject blank input on its own when the rule has no `required`. A test should check that an unset field reaches the validator as "" rather than null. It should also check that a non-null value is passed through unchanged.